The card-submit tap handling for the Stripe payment screen is out of step with the reworked payment activity and no longer builds. The activity's view binding can now be null, the callback for created payment methods is no longer nested inside the activity, and the Stripe client must be reached differently. The tap must still hide the submit button, show progress, and start payment-method creation as before.

Right now the PaymentStripe branch of TapActionHandler treats stripeActivity.binding as non-null. It hides submitButton, shows progressBar, reads paymentMethodCreateParams from cardInputWidget, and then sets the card hint. If the params are non-null, it passes stripeActivity.resultHandler to PaymentCardValidator.createPaymentMethod along with a PaymentStripe.StripeMethodCallback. The activity has changed in ways that break all three. Its binding is now nullable. The callback is now a top-level class in com.melnoro.ui.payment. The Stripe client is held in a nullable stripe property, so resultHandler is probably gone. I update the import and read stripe in place of resultHandler.

For the nullable binding and stripe I use non-null assertions rather than safe calls. A tap can only reach this branch while the activity's views exist. A safe call would hide a lifecycle bug: the spinner might never show, or the request might quietly never start. The order has to stay the same. The button is hidden before the params are read, so a second tap cannot start another request. The hint is set only after the params are read. Null params still mean no request, and in that case the button stays hidden. Any other place that refers to the nested PaymentStripe.StripeMethodCallback still needs a look. A test should check that the button goes gone and progress visible before the params are read. It should also check that createPaymentMethod receives the activity's stripe instance and a callback bound to that activity, and that it is not called when the params are null.